Lambdas and coroutine blocks across the codebase return unit through an unclear alias, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties callers to a helper with an opaque name. Every return of unit should read as the standard Kotlin singleton.

In `StorageKeyCollector`, `invoke` builds a fresh collector through `create`, runs `invokeSuspend` with a unit value, and returns that same value. `invokeSuspend` returns `jk3.a` after writing to `preferences`. The local is already typed `Unit`, so `jk3.a` probably just holds the Kotlin singleton under an unclear name. I'll write `Unit.INSTANCE` directly in both places. That removes one indirection and makes it plain that nothing meaningful is returned. Keeping a local alias or a wrapper would leave the same puzzle for the next reader.

The same swap is needed in many other `Function0`–`Function3` implementations. Where a file lacks an `import kotlin.Unit`, I have to add one. Where a file imported `unnamed.jk3` only for this, that import should become `kotlin.Unit`. Whether this file already imports `Unit` still needs a look. After the sweep I'll check whether anything still uses `jk3`. Behaviour should not change, provided `jk3.a` really is `Unit.INSTANCE`. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the stored preference value is unchanged.